Several test classes each carry their own copy of the same looper-polling helper that waits for a condition. The news and scan tests duplicate logic the club test helpers already provide. Keep one shared polling helper so a fix to its timing or limits applies to every test.

Right now NewsTest and ScanTest each define a static until(Supplier) that calls check.get(), and until it returns non-null it idles the main looper for 25 ms and sleeps 25 ms, for up to 400 tries. If it never gets a value, it throws AssertionError("not reached"). ClubScreens already has an equivalent until, but both the class and the method are package-private, so tests in the news and cameraX.scan packages can't reach them. That is probably why the copies exist.

I'll make ClubScreens and its until public. Then each of the two tests drops its copy and static-imports ClubScreens.until, so existing call sites keep compiling unchanged. With the local helpers gone, the java.time.Duration and Supplier imports go too. shadowOf and Looper may still be used elsewhere in those files, so I'll leave them for now and check. I'm not moving the helper into a new utility class, because ClubScreens already owns it. The existing tests should pass as before, since the bodies behave the same.